Tapping a book in a channel page, the editor's picks list, a tag's book list, the home discover tab or the ranking list does nothing visible: the reader never opens. Tapping a book should open that book in the reader, as users expect.

Right now every book-tap path into the reader is commented out. This covers BookDetailClickListener2's channel and sub-recommend branches, HomeItemClickListener's home and tag-book branches, and RankingClickHandler. So a tap only records the click (SensorsEvents, the bookClick report) and stays on the list. The channel and sub-recommend paths also call a BookReaderActivity.show that is not in the build. I'll point all of them at ReaderActivity.start with the book id. I'll pass `source` where a page name was given ("channel", "home", "tag_books", "ranking"), replacing the old fromPage and sourcePage names. In the ranking imports only the ReaderActivity line comes out of the comment block, because RecommendDialogController and DialogSixController are still missing.

The tests for the channel page, editor's picks, tag books and the discover tab each perform a click and then only check scrolling or reporting. Each should read the next started activity from the Robolectric shadow. It should assert that the component is ReaderActivity and that the book_id extra is "101". In the discover tab the bookClick report with its trace id should still arrive after the reader starts.